The quiz test's assignment helper builds its own full ADD request to gAssignments. That duplicates the request the grading test helper already sends. The duplication means any change to the assignment form fields must be made in two places. The quiz tests should reuse the shared helper. Their behaviour should stay the same, including the chosen assignment type.

Right now xQuizzesTest.assignment posts comm=NEW to gAssignments and scans the returned form for an option whose text is the shown type. It takes the option's value, or the shown text if the option has no value attribute. It then posts a long ADD request with grbase 50, publish YES and empty weight, partials, url, commenturl and notes. gGradingTest.assignment sends essentially the same ADD request, but it hardcodes type "A". That hardcoding is why the quiz test could not call it and kept its own copy.

I'll give gGradingTest an overload that also takes the type. The existing four-argument version will delegate to it with "A", so its current callers don't change. The quiz helper then keeps its NEW request and option lookup, and calls the new overload with COURSE, the resolved type, "50" and "YES". The field set and values are the same in both helpers, only in a different order, so the request sent should be equivalent. The quiz tests that use the helper should still pass unchanged. That is what pins down the refactor, along with the existing grading tests.